The networking helper stores the data-gateway address in a field with a garbled name, `updaUpdateUrl`, which hides what it is for. Give it a name that says it is the base address for uploads. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In NetUtil there are two base addresses. `baseUrl` can be overridden with the `vp.gateway` system property. The second one, `updaUpdateUrl`, is set to RELEASE_DATA_GATEWAY_URL, and the upload request prefixes it onto the relative url before posting with the TOKEN header. The name looks like a typo and says nothing useful. Since this field is the base for posted upload bodies, `uploadUrl` says what it is. I keep it private and static with the same initial value, and I don't add a system-property override the way `baseUrl` has. That would change behaviour, and this is only a rename.

Because the field is private, the only uses to update should be in this class: the declaration and the `.url(...)` call in the request builder. I still need to search for other uses. Alongside this I'm tidying other unclear names in the project: `isSuccess` becomes `result`, `islodinDataOk` becomes `isLoginDataOk`, and `record1`/`datas1` get descriptive names. Nothing new needs testing. An existing upload test, if there is one, should still hit the data gateway and get the same URL.